The partner invite screen's included footer section now exists as a progress section, so the parent binding should drive that section instead of the old footer. The visibility toggle, the per-pass binding run, the pending-bindings check, full invalidation and lifecycle-owner forwarding should all apply to the progress section. Otherwise the progress section is never shown or hidden and never sees LiveData updates, and the binding no longer matches its base class.

PartnerInviteBinding2 currently reaches the included child binding through the inherited footerLayout field in six places. The constructor reads it into a local and, only if it is non-null, points the child back at this binding. executeBindings calls setVisible(test2) under the 14l dirty mask, next to primaryText.setEnabled, and then always runs the child's executePendingBindings. hasPendingBindings asks the child only when this binding is not already dirty. invalidateAll also invalidates the child, and setLifecycleOwner passes the owner on. The included section is now the progress layout, so the field these calls need is progressLayout. I expect PartnerInviteBinding, which changes alongside this, to declare progressLayout in place of footerLayout, and this subclass has to follow.

I am not adding a second field or keeping footerLayout as an alias. The parent should point at exactly one child binding, so every call simply moves to progressLayout and the behaviour stays the same: the same dirty mask, the same short-circuit order in hasPendingBindings, and the same null guard only in the constructor. The comments still say "footer". They remain true about the role of the section, so I leave them. I still need to check the layout XML id, the base class and any callers that read footerLayout directly. A test should confirm that toggling the bound state shows and hides the progress section, and that executePendingBindings, invalidateAll and setLifecycleOwner reach the progress child binding.